Several paged list screens, including the match video list, the recommended and general video lists, and the gift history dialog, keep the next page to request in a field called `flag`. The name says nothing about its role, and it reads like a boolean even though the code compares it to 1 and increments it. Someone reading the refresh, resume and load-more paths has to work out that it is a page counter. The field should be named for what it holds, consistently across these screens, so that the paging logic reads clearly and the screens stay easy to maintain. Behaviour should not change.

In this fragment, `flag` starts at 1 and is passed to `HttpClien.GetMatchVideo` together with `matchid`. Pull-to-refresh sets it back to 1. `onResume` calls `initDate()` only while it is still 1. The success handler uses `flag == 1` to decide between replacing `mVideoList` and appending, which keeps the adapter in step through `UpDate` or `AddDate`. It shows the "已经最后一页" toast on an empty page when `flag != 1`, and increments it only after a non-empty page. The field's doc comment already calls it "the next page to request", so the only problem is the name. The comment on `onLoadMore` even says "Requests page flag", which shows how awkward the name is to talk about.

I am renaming it to `page`. That matches the comments and the parameter it feeds. The other fragments and the gift dialog use the same pattern with a field also called `flag`, so I am giving them the same name. Otherwise the codebase would carry two names for one idea. I am choosing a plain rename over pulling the repeated logic into a shared paging helper. The helper would change structure and risk behaviour, while the goal here is readability with identical semantics.

Every use has to move together: the declaration, the reset in `onRefresh`, the resume guard, the argument to the request, the two comparisons and the increment in the success handler. Comments that say "flag" need updating too, such as "leaves the list and flag unchanged" and the load-more comment, so they don't refer to a name that no longer exists. Comparisons stay exactly as they are (`== 1`, `!= 1`), and the increment stays inside the non-empty branch. Because the field is private, the compiler will catch any reference I miss within the class. I should still search the other screens, and probably any remaining files, for stray `flag` references in comments.

A test, if one is written, should pin down the unchanged behaviour. A first non-empty response replaces the list and advances to page 2. An empty later page shows the toast and leaves the page number alone. A refresh after several pages requests page 1 again and replaces the list. A resume after the first page has loaded does not trigger another request.